The first-run test for creating a profile only types a plain name and saves. It never touches the emoji panel on the name field or the profile photo, so breakage in either goes unnoticed. The test should open the emoji panel and check that it appears. It should insert an emoji at the cursor and then delete it again with the panel's backspace key, leaving the name intact. It should then pick and crop a profile photo and wait for the upload to finish. Finally it should confirm that the saved profile carries a photo URL from the server's public images path.

Right now `EntrarTest` checks the empty-name error. It then calls `setText("Marina")` on `editEmojiconlogin` and saves through `salvar`. The stored profile is checked only for `nome`, and the DetailActivity is checked for the name text. The emoji panel (`emojiconslogin`) and the photo path through `imagemPerfil` are never used, so the stored `foto` field is never asserted.

For the emoji part I keep the name field as a local and place the cursor at the end with `setSelection(6)`, because insertion depends on where the cursor is. I call `emojibotao(nome)` and assert that the panel is VISIBLE. I find keys by their visible text with `findViewsWithText` instead of depending on child indices or ids, which are probably generated. Tapping the grinning face must give "Marina" followed by that emoji. The important edge case is the backspace key: the emoji is a surrogate pair, and one delete must remove both halves to get back exactly "Marina", not leave a broken character.

The photo part is trickier. `imagemPerfil` starts an external picker or cropper that Robolectric can't run. So the stub side needs a helper that delivers a crop result to the activity, and I expect to add or adjust `StubServer.crop` for that. I also have to consume the started activity with `shadowOf(entrar).nextStartedActivity`. Otherwise the later `StubServer.next(entrar)` would return the picker intent instead of DetailActivity. The upload shows a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` reports it is no longer showing. I add a short extra wait whose condition never becomes true, just to let pending callbacks settle before saving. The new assertion is that the saved `foto` contains "/publicoImagens/webrstapp". That proves the uploaded image's server URL, not a local path, reached the profile.